The backgrounds grid shows only one of its two sources: each time the stored list or the remote list arrives, it replaces what is already shown, so whichever loads last wins. When the remote read fails, the spinner stops but nothing tells the user. The grid should show both lists together, and a failure should show a visible error line until the user refreshes.

Right now the lockedBackgrounds observer calls adapter.clearThemes() before addThemes(). Since both the stored and the remote list are posted to that same LiveData, each emission wipes the other. The loading observer only stops the SwipeRefreshLayout and ignores the failed flag. I want to stop clearing on every emission and clear once in onRefresh instead, the way KeypadFragment clears its adapter before a reload. The two lists can then add up. This relies on the adapter skipping a theme it already shows, which I should confirm, because otherwise overlapping entries would appear twice. For the failure case, I'll look up textBackgroundsError in the layout and show it when loading is TRUE, using Boolean.TRUE.equals so a null value hides it. onRefresh also has to post FALSE to loading, as KeypadFragment does with errorLiveData, so the line disappears when a new attempt starts.

The base accessor is now getViewModel3(), and every call site here has to use it. A test should check three things: both emissions end up in the grid, a refresh empties it first, and the error view follows failure and refresh.